The overridable hooks that the multi-section browse screens use have names that do not say what they return. "createAlbumsIntent" actually builds the "see all" destination, "getSectionType" returns a view mode, and "getMediaSource" returns a content type. Subclasses such as the genre detail screen are hard to read and easy to get wrong. The hooks should be named for what they provide, and every screen should keep behaving exactly as it does now.

GenreDetailFragment extends WhatsNewFragment and overrides six hooks. Three of them build intents that carry the genre under the "com.solrovia.playfi.tidal.extra.genre_object" extra. Their actions point at the genres albums, playlists and tracks fragments, so they are the targets of each section's "see all". The other three return ViewMode.TYPE_GENRE, ContentType.GENRE and ContentSort.GENRE. The names say something else. "createAlbumsIntent" does not hint at "see all", "getSectionType" returns a ViewMode, "getMediaSource" returns a ContentType, and "getContentSort" is the sort type.

The hook names are being corrected in the shared base classes, so this subclass has to follow. Its overrides become createAlbumSeeAllIntent, createPlaylistSeeAllIntent, createTrackSeeAllIntent, getViewMode, getContentType and getSortType. Every method body stays as it is. I am not keeping the old names as deprecated forwarders, because a hook with two names invites a subclass to override the wrong one. Every override here is marked @Override, so any subclass I miss fails to compile instead of quietly losing its behaviour. That holds only where the annotation is present. Other subclasses of WhatsNewFragment and AbsMultiSectionFragment, and any that override without @Override, still need a look.

A test should check that the genre screen still works the same after the rename. Each "see all" intent should carry the genre extra and the matching genres albums, playlists or tracks action. The view mode, content type and sort should all still resolve to the genre values. That alone does not prove the base class now calls the renamed overrides rather than some leftover default.